The scanner screen's code is harder to read than it should be. The API-level check that decides whether a per-device id is used compares the SDK version against a bare number. Some casts do nothing useful. In the torch toggle, a local named "info" actually holds the torch control. The barcode-format combination loop walks raw objects and unboxes each one through Number casts. I want the same code made self-explanatory with named API constants, accurate names and typed collections. Behaviour must stay exactly the same, so that later maintainers can follow and change this code with confidence.

In ScanActivity the device id is taken from DeviceIds.of(this) only when SDK_INT is at least 34; otherwise every device shares id 0. The literal 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, so I use the named constant. The comparison stays the same and so does the fallback to 0. The same cleanup is going on elsewhere, with version checks, image formats and notification importance switching to named constants, and I keep this file in line with that. In the provider setup, core.baseFuture is cast to ListenableResult before it goes into FutureChain.from. I drop that cast, but first I have to confirm that the field's declared type already matches what from accepts, or the file won't compile.

The torch toggle returns early when camera is null or getControl() is null. Only after both checks does it flip torchOn and call setTorch, so the flag changes only when the torch is really set. Renaming the local from info to control changes none of that ordering. The format code ORs the first deduped format with each remaining one, after first converting every element through Number.intValue(). If dedupedFormats is typed as a collection of Integer, I can take first() and drop(…, 1) directly and let unboxing do the work. That depends on the declaration upstream carrying that generic type, which I still need to check. There are no nulls to worry about, because the empty case is handled earlier by building ScanOptions(0), and that branch stays.

None of this should change observable behaviour. A test should pin down three things: that the combined ScanOptions bitmask equals the OR of the requested formats, with an empty request giving 0; that toggling with no camera or no control leaves torchOn alone; and that the version gate still uses 34 as its threshold.